Tag names split on a one-character separator give wrong results when that separator is a regex metacharacter. A dot, pipe or asterisk, for example, is read as a pattern rather than a literal character. The separator should always be taken literally, so any single character works as users expect.

In TagTree, when the separator _split is one character and _name contains it, the code calls _name.split(_split). String.split treats its argument as a regular expression. A separator such as "." then matches every character and yields an empty array. "|" matches the empty string and splits between every character. "*" or "?" throw a PatternSyntaxException. The contains check is literal, so the two paths disagree about what the separator means. The fix is to pass Pattern.quote(_split) to split, which needs the java.util.regex.Pattern import. I could escape the character by hand or use a character class, but quoting is clearer and covers every metacharacter. The doc comment claims regex reading, so it has to say the separator is quoted and taken literally.

The multi-character branch, which treats the separator as a set of characters, stays as it is. split still drops trailing empty strings, so its behaviour on a trailing separator is unchanged. Tests should cover ".", "|", "*" and "\\" as separators, each splitting literally without an exception. An ordinary separator such as "," should give the same parts as before.